The user game-card popup still loads the target user's card data and the float-ball state through GameRoomApi, while the rest of the game screens now use a different requester for the same calls. Route the popup through the shared requester so all game requests behave consistently.

Today the popup's loadData calls GameRoomApi.queryUserGameCard with this, gameId and targetUserId. Its loadGameFloat calls GameRoomApi.queryGameFloat with an optional bundle, and the comment says that fetch comes before deciding whether the user can go on or off the mic. The same move away from GameRoomApi is happening across the game code: the float-ball manager, the cocos activity, the record, gift-wall, sign-reward, resource-load and vs screens all call GameStartRequester. So I switch this popup to GameStartRequester.getOtherUserDetail and GameStartRequester.getFloatBall, keeping the same arguments, including the named bundle parameter, and replace the import.

I'm not wrapping the old API or leaving both in place, because the other callers are dropping it too. The popup probably still gets its results through the same ResponseItem callbacks, but I need to check that getOtherUserDetail and getFloatBall deliver the same bean types and pass the bundle back, since the mic decision depends on it. A test should confirm that the card data and the float state still reach the popup, and that the bundle comes back unchanged.